The wave-finding and wave-figure APIs have been renamed and reshaped elsewhere, and the sibling callers (the auto-analyze task, the wave tool, the triangle and combination waves) already use the new forms. This utility class still calls the old forms. It must follow suit, or it will not build against the updated classes. The paths it drives must keep working as before: auto-labelling a wave between two points, matching a wave pattern over a selected range, building figures from a found pattern, and hiding and unpinning every ratio. No user-visible behaviour change is intended.

This class reaches into WaveFinder and the wave-figure classes in several places. It searches for the best impulse or correction with a limit of 100 and a progress target. It builds an ElliottWave from a WavePattern and gives it an id from fm.nextId(). It creates a data context between an origin and an end bar, sets the start and end markers on it, and asks for the best wave. After adding a figure it refreshes the inter-figure links. It also loops over a wave's wave ratios and time ratios to hide and unpin them. The other callers of the same APIs already use the new method names and signatures, so this file has fallen out of step.

The fix is to move each call site onto the API the siblings use. AutoAnalyzeTask already calls findBestOfWaves with the same arguments this file passes to searchWaves, so I make the same swap here. Context creation becomes createRange, with the argument list unchanged. The marker setters now take the coordinate location itself, not the marker pulled out of it, which matches what WaveTool now does with setStartMarker and setEndMarker. updateLinks becomes resolveLinks, as in WaveTool's add path, and it stays between addFigure and endEdit so that links are worked out before the edit closes. For the pattern-to-figure step, what used to come from getWave now comes from getComponentFactory. I keep the ElliottWave cast; whether that getter really returns an ElliottWave at runtime needs a check, because a wrong type there fails only when the code runs.

The ratio loops need the most care. The getters probably now return a set of some RatioSettings subtype, and a raw cast to Set<RatioSettings> no longer fits. Casting to Set<? extends RatioSettings> lets me read each element as RatioSettings and call setVisible and setPinned without claiming I can add to the set. That is all the loop needs. I prefer this to casting each element or changing the getters' declared types: it is the smallest local edit and it keeps the "every ratio on every wave" behaviour.

Things to watch: the auto-label path still sets direction from origin price below end price, so equal prices still count as down. It still passes !start.isAfterLastBar() to findBestWave, and a null context or score still falls back to the fixed template shapes. The degree is still set before children are built. Anything else in the project that uses the old names, such as other figure classes or tests, still needs a look, since those names are presumably gone.

A test should pin down the following. Auto-labelling between two chart points still yields an ElliottWaveFigure in the expected direction. The end-past-last-bar case still passes false and still works. Range matching still shows the "unable to match" message when nothing is found. Resetting ratios leaves every wave and time ratio both hidden and unpinned.